The time-service interface in com.briterio.async is named Clock2. The name is awkward and suggests a second version that doesn't exist. It should be called Clock everywhere, and the ad store test has to keep compiling and wiring its PixelSender against the renamed type.

The interface is described as the time service handed to the ad engine's timers and trackers, and it is empty. Every consumer refers to it as Clock2. That includes QuartileTracker, PixelSender, AdMiddleware, TimeoutMiddleware and VrmSdk's startSession, which creates an anonymous instance. The trailing digit carries no meaning. I'm renaming the interface to Clock in the same package and moving the file to match. This is a plain rename with no compatibility alias, because an alias would keep the confusing name alive. Parameter and field names like timeService and clock stay as they are, to keep the change narrow.

Once the type is renamed, every import and usage has to follow or the build breaks. In AdStoreTest that means the import and the anonymous instance passed to PixelSender alongside Beacon become Clock. Behaviour does not change. I should still search the project for any remaining Clock2 references, and for any other class already named Clock that could clash on import. The existing test checking which pixel URLs get sent should keep passing as it is.